IPTV channel lists can't be handed to the floating video window. The window now takes the video player's own playlist adapter type, but the IPTV channel data source still implements the download list's media cursor. Channel playlists should work with the floating player directly, keeping the same keys, logos, headers and IPTV extras, and still marking channels as non-local.

ChannelDataSource keeps a fixed copy of the channel list and exposes it through MediaCursor from app.download.list. Its methods are getKey, which builds an "iptv:playlistId:id:url" string, getLogo, getHeaders, getExtras, which tags the item for IPTV online playback, and isLocal, which returns false. FloatingWindowView is switching its adapter field, setupAndPlay and getAdapter over to VideoPlayAdapter. MediaCursor will no longer be accepted there. The data source should therefore implement VideoPlayAdapter itself and rename its overrides to that interface's names: getVideoKey, getThumbnailUrl, getHeaderJson and getExtraBundle. I prefer this to keeping MediaCursor and writing a bridging wrapper. The floating window has already dropped its MediaCursor import, so a wrapper would only add indirection.

The risky rename is isLocal to isAudio. The two do not mean the same thing. Returning false still fits, because a live channel should be treated as video, not audio. Whether VideoPlayAdapter also has a locality method that needs an override still needs a look. The method bodies stay the same, so the key format and the extras bundle are preserved, and any code that looks up a channel by those ids should keep working. Callers that built a ChannelDataSource and passed it on as a MediaCursor need checking. Tests should pin down the key format, header and thumbnail passthrough, the extras contents and isAudio returning false.